Something in the mod refers to a particle type with the id winxclub:none, but that id is not registered, so anything that looks it up gets nothing. Register that particle type so the id resolves like the existing sparkles particle, and keep the content tests consistent with it.

Right now the particle check in ContentTest ticks each particle through its lifetime and asserts it is dead afterwards. It then asserts two things against ForgeRegistries.PARTICLE_TYPES. First, a lookup of "winxclub:none" must return null. Second, "winxclub:sparkles" must equal WinxclubModParticleTypes.SPARKLES.get(). The null assertion pins down that "none" is not registered, which is exactly the gap to close. Once the particle type is registered, probably in WinxclubModParticleTypes next to SPARKLES, that assertion fails. It has to go, and the assertNull import goes with it because nothing else uses it.

I could replace it with a positive assertEquals for the new entry. But whether the lifetime loop picks the new particle up depends on how that map of entries is built, and that still needs a look. If the entries come from the registry object itself, the "dead after its lifetime" check covers the new particle automatically. The client-side particle provider registration probably needs a matching entry too. Otherwise spawning the particle on the client could fail even though the registry lookup works. The sparkles equality assertion stays as it is.